Our view models update screen state in two different ways. Most call `setState` with a lambda that uses the current state as its receiver, while a few, such as the Check Pro subscription screen, call `reduceState` and copy the state passed in as a parameter. Some also read state through `viewState` rather than `state`. We want a single way to update state across all view models, with the same lambda style everywhere. That makes screens easier to read and review. Every state change, including the renewal and cancellation flags, should behave exactly as it does today.

In the Check Pro subscription view model, every state update goes through `reduceState` with a lambda that takes the current state as a parameter and returns `it.copy(...)`. This covers the renewal flow, which sets `isRenewalInProgress` to true, then clears it on error or on success together with `isSubscriptionCancellationInProgress`. It also covers the cancellation flow with `isCanceledSubscription`, the popup flag `isSubscriptionCancellationPopupShown`, the refresh of `proMembershipLines`, and the `combine` of membership, user and coin meter that fills `userName`, `userEmail`, `savedAmount` and the rest.

Across the project, most view models call `setState { copy(...) }` with the state as the receiver, and some read `viewState.value` where others use `state.value`. I want to settle on one update function with one lambda shape. The receiver shape is already the common one and reads more cleanly, so the shared state update probably becomes a receiver lambda under the name `reduceState`. Once that happens, the parameter-style calls here stop compiling. Each `it.copy` has to become a bare `copy` that resolves against the receiver state.

I could keep both shapes, or keep a parameter-style overload only for this file. That would preserve the inconsistency this work is meant to remove. Rewriting the handful of lambdas here is mechanical, and I am not changing the order of state updates relative to `sendEffect` or the repository calls.

The risk with a receiver lambda is name resolution. Inside `reduceState`, unqualified names now look at the state's members before the view model's. In the `combine` block, the lambda parameters `membership`, `user` and `coinMeter` are the closest scope, so they still win over any same-named state properties. I still need to check that the state class has no property named `stateProvider`. If it did, `stateProvider.createProMembershipLines(membership)` would quietly bind to the wrong thing. Across the rest of the project, the other view models that used `setState` or `viewState` need the same rename. Any helper that builds on them, and the tests that stub them, probably need a look too.

Tests should pin down the visible flags. Renewing sets `isRenewalInProgress` to true, and a failure emits `ShowRenewMembershipError` and clears it again so the user can retry. A successful renewal clears both the renewal flag and `isSubscriptionCancellationInProgress`. A successful cancellation closes the popup, clears `isCanceledSubscription` and sets cancellation in progress, while a failed one emits `ShowCancelMembershipError` and resets the flag. The combined user and membership data lands in the matching state fields.